Several instrumentation test classes each carry their own identical copy of a "find the view showing this text and tap its clickable ancestor" routine. The copies drift and clutter the tests. The test driver should offer this tap once, shared, so every job test uses the same behaviour.

Today HomeTabJobsTest's tapIn looks up the list by id and runs a private recursive find. That find matches a TextView whose text equals the string, then walks up the parents until it reaches a clickable view, and performClick fires on that view. Because the search goes over children rather than what is on screen, it also reaches items that are scrolled out of sight. AlmanacJobsTest, QimenChartJobsTest, ChartJobsTest, DivinationJobsTest and VideoEditorJobsTest each hold the same copy, sometimes inlined. I am moving both pieces into Driver: a tapIn(View root, String text) instance method and a public static findText. DivinationJobsTest still needs the lookup alone inside its await condition, which is why findText has to be public and static.

Each caller keeps its own settle delay, or none, so timing stays as it is. As before, if the text is missing, findText returns null and the walk throws a NullPointerException, and a view with no clickable ancestor fails on the cast. A test should check that tapping a category item lying below the screen's edge still opens its activity.